The weight measuring page does not fit together with the code around it. Its setup hands back a result object that is not the page's render. The "bluetooth" tag is registered against a client component other than the page's own Bluetooth component. The save callback also expects a JSON object, while `weightApi.clockWeight` probably resolves with a number. I want the page to render its navbar, device drawer, modal and Bluetooth component, and to reach the result page after a successful save.

Today setup ends with `SetupResult(result, currentDevice, scanning, model, pending, …)`. The render class, `GenPagesWeightMeasureSetupContent`, takes refs for result and device, `choice`, `model`, and then a `bluetoothRef: Ref<VueComponent>` in the fifth position, where `pending` currently sits. I'll build that render class directly. `result` and `currentDevice` probably hold nullable view data, so they need unchecked casts to `Ref<ViewDeviceData>`. For the Bluetooth template ref I'll create `ref<VueComponent?>(null)` and cast it the same way. Its value stays null until the component mounts, so nothing should read it during setup. The render class now takes plain `Function<Unit>` and `(ViewDeviceData) -> Unit` parameters instead of `KFunction`, which lets the existing handlers pass through. The `components` map should point "bluetooth" at `GenPagesWeightComponentsBluetoothClass`. That component emits the device, msg, createSuc, close and result events the render wires up, and it now uses `rssi` on `ViewDeviceData`.

The `then` callback's parameter moves to `Number` to match what `clockWeight` appears to resolve with. Its body only navigates to `/pages/weight/result`, so the value is not read. I'd still confirm the API's return type. A test should check three things: the page mounts and renders the bluetooth tag with the page's own component, a device event reaches `deviceChange`, and a successful save leads to the navigation.